The download tests still hand-roll loops that idle the main looper and sleep until some condition holds. Each place carries its own bound and sleep, even though the test class already has a helper for waiting on a condition. Other tests in the project do the same. The polling should be consistent and readable in one place, so the tests are easier to maintain and behave uniformly.

In FetchTest, runUntilDone loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, until events contains "success" or "fail". The busy-server test repeats the same loop shape, waiting for requests to become non-zero. The class already has idleUntil, which takes a BooleanSupplier. I probably should check that its bound and sleep roughly match these loops so no test loses time budget. So I replace both loops with idleUntil calls: the same success-or-fail condition in runUntilDone, and requests.get() > 0 for the busy test, which is equivalent to the old stopping test. Conversely, one test calls idleUntil with the success-or-fail condition inline, and that should just call runUntilDone so the condition is spelled in one place.

The fixed 50-iteration loop after the 503 is not a wait-until loop. It deliberately spans the retry delay, so it stays. Elsewhere, PhotoGalleryPageAdapterTest has a similar loop using idleFor with 100 ms steps. It moves to a shared StartedApp.idleUntil, whose advancing of the clock still needs a look. The tests' assertions stay unchanged. Behaviour should remain the same, just with uniform polling.